The role-request result callback and many other callbacks and lambdas depend on opaque, unclearly named types for their function interface and for the unit value they return. Make them use the standard Kotlin types, so the code is readable and interoperates cleanly with Kotlin APIs.

Right now RoleRequestCallback implements functions.DarkThemeCheck, which is an odd name for a one-argument activity-result callback. Its invoke re-reads whether the RoleManager holds ROLE_CALL_SCREENING, stores that boolean in the MutableState, and returns F1.o_2.a as its unit value. I want it to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The logic stays the same, including the null check on roleManager, which makes the state false when there is no manager.

The same F1.o_2.a return appears in the data-layer Callables, in the UI actions and composables, and in the suspend lambda. All of them switch to Unit.INSTANCE, and the T1.i_2.e null checks become Intrinsics.checkNotNullParameter. The interfaces named S1.* I leave alone for now. I still need to check where RoleRequestCallback is registered as the launcher callback, so that the Function1 type fits what that caller expects. A test should launch the role request, then check that the state reflects isRoleHeld and that the callback returns Unit.INSTANCE.